The shared design-system components (list item, text field, button, title, text) have had their parameter names reworked, and the soft-cancellation screen still calls them with the old names, so it no longer compiles against the updated library. This screen covers the cancellation-reason list, the free-text reason box, and the confirm and keep-booking buttons, and it needs to build again with exactly the same behaviour. Radio selection, two-line titles, the placeholder, the enable rule for the primary button, the click handling and the colours of the secondary button should all stay as they are.

The soft-cancellation composable draws each reason as an RListItem. Today it passes rowContentProperties built with numberOfLines, isCheckboxSelected and titleColor, plus listItemActionListener and listItemDataProperties. Below the list, an RTextField takes placeHolderText and textChangeListener. The two RButtons use text, buttonEnabled, clickListener and colorData, and the colours helper takes textColor. The design-system library has renamed these parameters. Other screens are moving at the same time (for example RButton now takes buttonText and onClick, and RListItem takes properties and dataProperties), so I have to update this file's call sites to match the library's new signatures.

I'll map each old name to its new one. The RListItem arguments become properties, onAction and dataProperties. Inside RowContentProperties, titleMaxLine replaces numberOfLines and isActionSelected replaces isCheckboxSelected. RTextField gets placeholder and onValueChange. RButton gets buttonText, enabled, onClick and colors, and buttonDefaultColors takes contentColor in place of textColor. There is no new name for titleColor = RColor.PRIMARYTEXT, so I drop it and rely on the library's default title colour. That is probably also primary text, but it is a visual detail I still need to check on the reason rows. The bodies of the lambdas stay as they are: the when over ListItemAction, the inputText update, and the reason and questionId lookup followed by onClick.

I won't add wrapper functions or compatibility shims to keep the old names alive. The library owns this API, and every other caller is moving to the new names directly, so an adapter in this file would only add confusion. The enable condition stays exactly as it is. The button needs a selected option (selectedIndex not -1). When the bottom sheet's text field is showing, it also needs a non-empty input, and whitespace-only text still counts as typed. The secondary button keeps its border, its inverse-text background and its primary-text content colour, and it still fires AbortCancellationAction and then closes the sheet.

Any other callers of these components that are not covered by the parallel edits still need a look, because a single old name left behind breaks the build. The main check is that the module compiles. A UI test on this screen should pin down that selecting a radio row marks only that row. It should also check that the primary button stays disabled until an option is chosen and, for the last option, until text is entered. Finally, it should confirm that tapping each button sends the right CancellationActions.